In SubmitCircleCommentTask, the code that handles the server reply casts the first friend circle and the first comment to their own types, even though the lists already return those types. The casts are clutter and may raise redundant-cast warnings. Remove them without changing behaviour, and do the same in the matching praise submission task.

When a comment is submitted, the reply is parsed in a fixed order. The code takes finfos.getFriendCircles().get(0) and casts it to SeaFriendCircleInfo. It then reads commentsInfo from that object and casts comments.getCircleComments().get(0) to SeaFriendCircleCommentInfo. The result is copied into a new SeaCircleCommentInfoImpl. The local variables are already declared with those same types, so the casts can only be dropped cleanly if the getters return typed lists. They probably do, and that makes the casts redundant. Dropping them leaves the null checks, the size() > 0 guards and the copy logic as they are, so the empty-reply path still returns true without writing anything locally.

I'm not adding wildcards or changing the getters. If a getter turns out to return a raw list, removing the cast will fail to compile, and the compiler will catch that. SubmitCirclePraisesTask has the same pattern for praises, so I'm cleaning it up at the same time. Existing tests of the comment and praise reply parsing should pass unchanged.